Tests that need to know which state a button image shows currently read the texture region's x or y offset through long inline casts. JobsTest has its own private copies of this, and RulesTest repeats the full cast chain for the pause button. This duplicated, noisy logic should live in one shared place that every test can use.

Right now JobsTest keeps private static regionX and regionY helpers. Each casts an Actor to Image, takes its drawable as a TextureRegionDrawable, and reads the region's x or y. RulesTest spells out the same chain inline to check that btnPause's region x is no longer 0 after a run. GameHost already holds shared helpers like centre and tap, so it is the natural home. I'll put package-private static regionX and regionY there, next to those helpers, so tests in the same package can import them statically. Keeping them static matches how JobsTest used them.

After that, JobsTest loses its private copies and its Image and TextureRegionDrawable imports. RulesTest calls regionX(game.btnPause) and drops the same imports. GameHost now needs the TextureRegionDrawable import. Image is probably imported there already.

The casts still assume every actor passed in is an Image with a TextureRegionDrawable. Anything else throws a ClassCastException, same as before. No new tests are needed: the existing assertions in both classes should pass unchanged.